On phones that have no mobile radio, such as Wi-Fi-only tablets, scanning a QR code while Wi-Fi is off crashes the app instead of asking the user to turn on a network. The connectivity lookup gets no mobile network info back on such devices. The scan should show the usual "public network check" prompt, exactly as it does on phones with a radio.

In NetUtil, once the active-network branch is passed, the code asks the ConnectivityManager for TYPE_MOBILE and calls getState() on the result directly. On a device without a mobile radio, getNetworkInfo returns null, so that call throws a NullPointerException during the network check that follows a scan. The fix is to treat a missing mobile NetworkInfo as a null state. The existing comparisons against CONNECTED and CONNECTING are plain equality checks, so a null state fails both. netType stays unset by that branch, and the caller probably ends up showing the no-network prompt. I prefer this small guard to reshaping the function around the newer active-network APIs, because it keeps behaviour on normal phones unchanged.

For the test in QrScanJobTest, I start the scanner and use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null. I then scan a sample payload. The test asserts that the latest alert dialog's message equals the R.string.public_network_check string. This pins down both the absence of a crash and the correct prompt.